The ECG recorder has several reliability bugs. When a read fails partway through, the input file stays open. When the write setup fails, the save loop still runs. The metadata loader looks for a file with the wrong extension, and when the ini file can't be opened it carries on with nothing. Stopping a save only waits a fixed delay, so the save thread may still be running afterwards. Recording and playback should fail cleanly and stop deterministically.

In the read runnable, the file stream is wrapped in a BufferedInputStream and only closed after the loop finishes. Any exception thrown from available(), a read, or a callback skips the close, and the handle leaks. I want the close in a finally block around the body, and it should stay inside the outer try so the existing FileNotFoundException and other catches still report through onReadError. In the write path, the catch after setup calls onWriteError but then falls into the while (!stopSave) loop using whatever failed to initialize. Returning right after reporting the error fixes that.

The metadata method builds the path with ".int", which looks like a typo for ".ini" since the object is an IniFile. If the IniFile constructor throws, iniFile stays null and the later key lookups would probably dereference it, so I return null there. That matches the method's existing null return for bad input. Stopping the save sets stopSave and then sleeps 500 ms, which is a guess. Calling join() on saveThread waits until the loop actually exits and the file is flushed. The catch for InterruptedException stays as it is. Tests should check that the stream is closed after a mid-read failure, that nothing is written after a setup failure, that the .ini file is found, and that stop returns only once the thread has ended.